EmoticonPositionHandler reaches directly into fields of other classes: the fragment's sticker adapter helper, and the helper's holder and config. Those classes now expose this state through accessors. The handler should read it through them, so the fields can stay encapsulated and the popup keeps working as before.

Today, when a sticker comes from another user and is not of type 1, the handler places the action popup. To do that it reads fragment.stickerAdapterHelper, then helper.holder and helper.config, all as direct field accesses. That ties this class to the field layout of the fragment and of ProfileSnapshot. If those fields are made private or renamed, this code stops compiling. The owning classes offer accessors, so I switch the three reads to getStickerAdapterHelper(), getHolder() and getConfig().

Everything else stays as it is: the null check on helper, the binding access through dialog.binding, the VISIBLE and WRAP_CONTENT setup, and the per-column background choice. One thing I still need to check is that these getters simply return the fields, with no side effects and no lazy creation, so behaviour is unchanged. A test should confirm that the popup still shows for another user's sticker and stays hidden for the user's own sticker or a type-1 sticker.